PackToolExecutor sends its requests to a hardcoded gateway address. It ignores the server the app is configured to use, so a build pointed at another environment still calls the fixed host. Pack tool calls should go to the app's active server by default.

Right now PackToolExecutor takes a baseUrl constructor parameter whose default is a fixed gateway host string. Callers that don't override it always hit that host, whatever environment the app runs against. Sibling services are moving to the same source for their base address: GatewayCatalogService, CommerceAgentService and the Ktor subscription and kill-switch classes. Leaving this one hardcoded would split traffic between two servers.

I'll keep the baseUrl parameter and change only its default to SeldaroConfig.shared().activeServerAddress, importing SeldaroConfig. Tests and callers that inject their own URL keep working. OrgPolicyManager uses a lambda so it reads the address on each call. Here I'm matching the simpler eager default the other services use, so the address is fixed when the executor is built. Whether an environment switch mid-session matters is probably worth a look. I also need to check that activeServerAddress has no trailing slash before paths are appended. A test should confirm that the default follows the configured server address and that an explicit baseUrl still overrides it.